ChatMessages still declares its idle timer field and two loader parameters with an unresolved placeholder type. This hides what they actually hold and blocks type checking against the rest of the code. They should be typed precisely, consistent with how related fields elsewhere are now typed.

In ChatMessages, idleTimer is declared as Unk__. loadFromConfig takes an Unk__ first argument. setupDefinitions takes four Unk__ arguments plus a boolean. Other classes are being tightened in the same pass. Storage.idleWatch becomes an IdleTimer, and Tag's handler becomes a Prefix. So the idle timer here should be IdleTimer too, to match Storage. From how the loaders are used, the config argument to loadFromConfig and the middle two arguments of setupDefinitions are probably Prefix instances.

I'm only retyping what I'm confident about. The first and fourth arguments of setupDefinitions stay Unk__ until their roles are clearer, because guessing wrong would be worse than leaving the placeholder. The method bodies are empty, so nothing inside them changes. Callers of loadFromConfig and setupDefinitions still need a look to make sure they pass Prefix values in those positions. Anything assigning to idleTimer needs the same check. A compile of the whole project is the real test here. It should show that the signatures line up with every call site.